TextBlock kind 8 is meant to show its text in the theme's highlight colour, but nothing renders that kind yet. The highlighted passage needs to appear in that colour and keep the caller's modifier, so it looks right in every theme.

ArticleComposables already exposes static entry points that take the composer and a changed int directly. They wrap a @Composable lambda, cast it to a (Composer, Int) -> Unit function and invoke it with the composer and 0. I'll follow that same pattern rather than invent another calling style. The new function takes its arguments in the order the TextBlock caller already passes them: changed, composer, text, modifier. That order is unusual, so I'll note it in the doc comment. Inside, it is a material3 Text with the given modifier and color set to LocalExtendedColors.current.highlight. The changed flag is ignored, like the other helpers, so UNUSED_PARAMETER needs suppressing, and the lambda cast needs UNCHECKED_CAST suppressing.

The highlight colour only resolves correctly if LocalExtendedColors is provided above the call site. I should check that its default is reasonable. The kind 12 content-description semantics in DimensionDescription is a separate TextBlock case. It doesn't affect this, though the TextBlock dispatch still needs a look to make sure kind 8 reaches this function. A test should render kind 8 inside a themed host and check three things: the text appears, the modifier is applied, and the colour equals the theme's highlight value.